The image viewer misbehaves in several ways. With a network connection, a local image still goes down the remote-download path. A download that finishes after the user has moved on to another image replaces the image on screen with the wrong picture. Setting the wallpaper fails silently, or crashes, when something other than an I/O error is thrown. When copying an image fails, the user gets no message saying why. Each of these should behave correctly and report errors sensibly.

In the image-loading branch, the fallback only checks `bConn`. So any image that is not already handled by the branch above it takes the download route when the device is online, even if `bLocal` says it lives on disk. Requiring both `bConn` and `!bLocal` keeps local images out of the download task. I still need to check what the code does for a local image that falls through. Probably a later branch handles it, but I should confirm.

The `NOTIFY_DATA` handler decodes whatever path arrives in `msg.obj` and puts it on the image view. Downloads are asynchronous, so one started for a previous position can finish after `iImgPos` has changed, and the stale bitmap then overwrites the current view. Cancelling tasks on every swipe would be more invasive. The simpler fix is to compare `strImgName` with the path for the current item, element 1 of `getObjectList(mDataAlbum.get(iImgPos))`, and break out if they differ. I should check that this is the same path form the task reports, otherwise every result would be dropped.

For the wallpaper, `combinHImageS2B` and `setWallpaper` can throw runtime exceptions, for example on a null `mBitmap`, and only `IOException` is caught today. Catching `Exception` means `progressDialog.dismiss()` is still reached. For the two copy attempts, I will store `e.toString()` in `msgString` so the failure shows up in whatever message is built from it, not only in the stack trace.

A test should pin down four things: a local image with a connection is not downloaded, a late download for another position leaves the view unchanged, a wallpaper failure still dismisses the dialog, and a failed copy fills `msgString`.